When an image vector builder is reused after it has been built, it rejects the call through a helper with an unclear name, and the finished vector is constructed through a type with an equally unclear name. Readers cannot tell what failure is raised or what object comes out. These names should describe what they are, with no change in behaviour or messages.

Right now three guards check `consumed`: the static path-adding entry on `thiz`, the build method, and a nested check inside the build loop. Each calls `b83.b` with the "ImageVector.Builder is single use…" message and then `throw null`, which the comment explains is there so execution stops even if the helper returns. The build result is created with `new fr0(this.name, this.width, this.height, …)` from `rootGroup`. I plan to route the guards through a helper whose name says it raises an illegal-state failure, and to construct the result through a type named for an image vector. I'll keep the `throw null` lines because the comment still holds, and I'll leave the message text exactly as it is.

The local variable stays declared as `fr0`. So the renamed type must still be assignable to it, probably as the same class under a new name or a subtype, and I need to check that. Other callers of `b83.b` and `fr0` elsewhere in the project probably need the same update. Tests should pin down two things. First, any use of a consumed builder still fails with the unchanged message. Second, a normal build still yields a vector carrying the same name, width and height.